The notice list screens still depend on the in-house refresh package, whose short, unclear method names (F, C, X and similar) make the code hard to read and maintain. These screens should run on the standard SmartRefreshLayout library with readable calls. Pull-to-refresh, load-more and empty-view behaviour must stay exactly as it is today.

In this fragment, setNoticeList ends the refresh animation on page 1 by calling refreshLayout.F(). After merging or rolling back the page, it calls refreshLayout.C() to end load-more. The imports point at the com.nj.baijiayun.refresh package. That package is being dropped across the module for com.scwang.smart.refresh.layout, which provides the same SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener types under readable names. So I switch the three imports and map F to finishRefresh and C to finishLoadMore. Control flow, the pageIndex rollback on an empty later page, and the emptyView visibility based on the accumulated notices list all stay as they are.

I'm keeping this a plain one-to-one rename and not restructuring how refresh ends. The sibling fragments get the same mapping, plus X to setEnableLoadMore and g0 to setOnRefreshLoadMoreListener where they use those, and behaviour should match across all of them. The listener registration and the layout XML tag in this fragment still need a look, because the XML probably names the old class and would fail to inflate. A check should confirm that page 1 ends the refresh, that an empty page 2 decrements pageIndex, and that load-more always finishes.